The test host that drives screens under Robolectric still treats a dialog or popup as being on top after the screen that opened it has finished or been destroyed. ShadowDialog keeps reporting the latest dialog as showing, and the popup's window stays in the window manager's list. So list lookups, key presses, taps and view searches go to a window that belongs to a dead screen instead of the screen now on top. On a phone, a screen's windows close with it. The host should ignore dialogs and popups whose screen is finishing or destroyed, so tests act on what a user would actually see.

Today every path that picks a root view does the same thing. It collects lists, dispatches keys, resolves the window for an id, gathers all views and handles taps, and apart from windowWith, which checks only the latest dialog, it prefers a popup first and then the latest dialog. The dialog is chosen with ShadowDialog.getLatestDialog() plus dialog.isShowing(). Popups come from WindowManagerGlobal's mViews, filtered by a class name that starts with PopupWindow's and by root.isShown(). Neither check asks whether the owning Activity is still alive. Under Robolectric, finishing an Activity does not dismiss its dialog or remove its popup decor view, so both keep passing the checks. After a test navigates away, for example by finishing a screen that had a dialog up, the next action goes to the stale window and the current() screen is skipped.

The cause is in the host, not in the app. The fix is to add one more condition at each place that already checks isShowing() or isShown(): the window's context must belong to an open screen. I'll write a single helper, onOpenScreen(Context), and call it from the two collect paths, the key-dispatch root choice, popups(), windowWith() and the tap path. That keeps the rule the same everywhere.

I considered comparing the dialog's context to current(). That is stricter than needed, and it would probably wrongly reject a dialog whose context is a wrapper around current(). The real need is "the owner isn't gone," so I check liveness instead of identity. I also considered dismissing stale dialogs when a screen finishes. That mutates state behind the test's back and depends on lifecycle hooks, while a read-time filter has no side effects.

A dialog's context is usually a ContextThemeWrapper around the Activity, and a popup's decor view context may be wrapped too. So the helper unwraps through ContextWrapper.getBaseContext() until it reaches an Activity or a context that isn't a ContextWrapper. If no Activity is found, for example an application-context window, I keep the old behaviour and treat it as open rather than hiding it. The Activity is open only when it is neither isFinishing() nor isDestroyed(). Checking isFinishing() matters because finish() may not have driven the shadow all the way to destroy yet.

One edge case: when the latest dialog is stale, an older dialog from the live screen that is still showing won't be found, because getLatestDialog only returns one. That gap existed before and I'm not widening it here. In the key path, a stale dialog now falls through to current()'s decor view, which matches what a phone would do. No signatures change, and Context and Activity are presumably already imported, since Activity is used in windowWith's parameter.

Tests should do four things. Open a dialog on screen A, finish A so B is current, and check that a list lookup, a tap by id and a key press all reach B. Do the same with a popup. Check that a dialog on a live screen still takes precedence. Check that a themed or wrapped dialog context is still resolved to its Activity.